Module callbacks no longer line up with the cable library's callback abstraction. The library now exposes a single public callback type, ICallback, whose one delivery method is `callback`. The adapter in ModuleManager, which converts our `Callback` to and from cable callbacks, still targets the old type and `onSuccess`, so it does not build. Async cross-process calls that take a `Callback` need this adapter to work again.

Today ModuleManager registers a `CableConfig.CallbackWrapper`. Its `wrap` turns any `Callback` into an anonymous `CableCallback` whose `onSuccess` forwards to `callback.onSuccess`, and returns null for anything else. Its `unwrap` builds a `Callback` that forwards `onSuccess` to `cableCallback.onSuccess`. The library is reorganising its callback types. `CallbackWrapper` now declares `ICallback wrap(Object)` and `unwrap(ICallback)`. `CallbackRunnable` and `BridgeCallback` deliver results through `ICallback.callback`. The AIDL reply channel moves to the `IPCCallback` name, with its own `callback` method. Our wrapper therefore no longer matches the interface it implements.

The fix is a straight retarget. I change the import, the `wrap` return type, the anonymous class and the `unwrap` parameter to `ICallback`, and map `Callback.onSuccess` to and from `ICallback.callback`. The `instanceof` guard and the null fallback stay as they are. Returning `Callback` from `unwrap` is still a valid covariant override of `Object unwrap(ICallback)`. The other overrides in both anonymous classes still need a look against the new interfaces. A test should check that a result sent through the wrapped callback reaches `onSuccess`, and that an unwrapped callback forwards its value to `callback`.